The per-resource step of the topic resource transformer refers to its reactive function interface and null-check helper through short, unclear names like e_2 and g_2. This makes the code hard to read and to connect with the rest of the transformer. The step should name the real RxJava and Kotlin runtime types while doing the same job.

Today TopicResTransformer$apply$1$1 implements e_2<TopicResourceResponse, Boolean>. Its apply checks res with g_2.e(res, "res"). It then takes the content id as the child type and adds a TopicRes tagged with the transformer's topicId. The outer step TopicResTransformer$apply$1 is being moved to io.reactivex.Observable.fromIterable(...).map(...), so this class has to be accepted by map as an io.reactivex.functions.Function. The e_2 name no longer fits that call.

I will change only the interface to Function<TopicResourceResponse, Boolean> and the null check to Intrinsics.checkNotNullParameter, keeping "res" as the parameter name. The body that builds the TopicRes and TopicResChild rows should keep its meaning, so the rename must not reorder or touch it. The sibling classes need the same import changes: the outer apply step, the step that collects into a kotlin.Pair, TopicResTransformer itself, and probably other users of these unclear names. A test should check two things. A response with several resources, each with content items, should produce one TopicRes per resource and one TopicResChild per item, all carrying the topicId. A null res should still fail the parameter check.